The create-book screen, like several other activities, refers to its AndroidX, Glide and color-picker dependencies through short, unclear names such as `d_2`, `j_2`, `c_2`, `k()` and `x0`. These are not the public APIs of those libraries, so the screen is hard to read and probably won't build against the real dependencies. Calls into the app's own helpers and stores also use names that may not match their declarations.

The screen should use the libraries' documented API and the helpers' actual method names. Its behaviour must stay the same: picking a cover from the grid, picking an image, tinting, saving and editing a book.

This activity creates a new book or edits an existing one. It holds three result launchers: one for the cover grid, one for the system image picker and one for the bundled file chooser. A picked image or file is loaded into `coverView` at a 0.1 thumbnail through Glide. A color dialog tints the cover. On save, the displayed cover is captured as a bitmap and compressed to JPEG at quality 60. The book is then either updated or inserted into `NotebookStore`, and for a new book the id is also registered in `NoteDatabase`. `onCreate` enables the Up button and sets the title on the action bar.

The problem is that many of the framework calls are not written against names anyone can look up. The class extends `d_2` and implements `e4.a_2`. The launchers are `androidx.activity.result.c_2` and are created with `z(new b.c_2(), ...)`. Results are read with `k()` and `j()`. Glide is reached through `b_2.u(...).t/s(...).x0(...).o0(...)`, and the action bar through `L()`, `u(true)` and `A(...)`. The sibling activities (About, FreeVsPro, CoverSelectionGrid) have the same pattern, and it needs clearing up everywhere at once.

I'm mapping each call by what it does rather than adding a translation layer.
- The activity extends `AppCompatActivity` and implements `ColorPickerDialogListener`.
- `z(new b.c_2(), cb)` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`.
- `k()` and `j()` become `getResultCode()` and `getData()`, and `a(intent)` becomes `launch(intent)`.
- Both Glide load overloads (one for a `File`, one for a `Uri`) become `load`, with `thumbnail(0.1F)` and `into(coverView)`.
- The color dialog becomes `ColorPickerDialog.newBuilder().setColor(-65536).show(this)`, and the two callbacks become `onDialogDismissed` and `onColorSelected`.

A shim that keeps the old names would only preserve the unreadability. I'm keeping registration in the constructor, because the library permits it before `onCreate` and it guarantees the launchers exist before any click.

The behavioural details must survive exactly. The cover grid and image picker still succeed on -1. The file chooser still succeeds on 98, and only the first entry of `in_selected_path` is used. `in_cover_selected` still defaults to 0 when absent. The date pattern, US locale and time format are unchanged. The tint is still applied through `setColorFilter` on the same view, so it stays part of the captured bytes.

The calls into app code change too:
- `getBitmapFromView` becomes `captureViewBitmap`
- `updateBook` becomes `updateNotebook`
- `newBookId` becomes `nextBookId`
- `insertBook` becomes `insertNotebook`
- `addBook` becomes `createTable`
- `showProDialog` becomes `openFreeVersionActivity`

I still need to check that each of these matches the declaration in `AppHelper`, `BookLoader`, `NotebookStore` and `NoteDatabase`. `openFreeVersionActivity` also needs a look to confirm that non-pro users still get an equivalent response. The pro-variant package string is brought in line with the `com.example.notebook` naming, and ActivityAbout gets the same string. ActivityAbout now also reads its version from `getPackageName()` instead of a hard-coded name. The other activities get the same `AppCompatActivity` and `ActionBar` migration. The build files probably need a look so that the appcompat, activity, Glide and color-picker artifacts are declared.

First, the project must compile against the real libraries. Beyond that, tests should pin down the following:
- A cover chosen in the grid comes back through `in_cover_selected` and shows in `coverView`.
- A file-chooser result with code 98 loads the first path, and any other code is ignored.
- A selected color tints the cover.
- Saving in edit mode calls `updateNotebook` with the existing `bookId`.
- A new book calls `insertNotebook` and `createTable` with the same generated id.
- The action bar shows the create-book title and an Up arrow.